The login screen and the application class name things in misleading ways. The shared Google credential object is called an "account manager", which is easy to confuse with Android's own AccountManager, used in the same screen for the account chooser. The login callback is named like a helper. The method run after the saved account is cleared says it loads campaign data, which does not match its role. Other files have similar unclear names. I want these names to say what the objects actually are, with no change in login behaviour, so the code is easier to read and maintain.

Today LoginActivity keeps a field named accountManager, typed AccountCredential, copied from the static S2Application.accountManager in onCreate. It calls setAccountName on it either from the saved "accountName" preference or from the chooser result, and reads selectedAccount from it before building the picker intent. The same class uses android's AccountManager.KEY_ACCOUNT_NAME a few lines away, so a field called accountManager that is not an AccountManager is confusing. The callback passed to startLogin is called mAccountHelper, but it is a LoginCallback instance typed as RequestCallback, not a helper. The static accessor getAccountManager, used by LoginTask to fetch the token, has the same misleading name.

I will rename purely for meaning: the field becomes credential, the callback becomes loginCallback, and the accessor becomes getCredential. S2Application's public static field changes in step, along with its null check and lazy creation in setAccountName, so the back-off is still set before the object is published. I am not wrapping the static behind a getter or moving ownership of the credential. Both ideas are reasonable, but they would mix a structural change into what should be a rename with no behavioural effect. The call after the saved account name is cleared becomes loadConfig, and that method's definition elsewhere in this class has to be renamed to match.

Every outside reference must follow, or the build breaks. AutoLoginRunnable reads mAccountHelper directly. LoginTask calls getAccountManager. SubscribeActivity and SearchActivity read S2Application.accountManager. While I am in those files, the similarly unclear TokenRegistrar, ChannelCallback and RxHelper.newStringBuilder usages get clearer names or a plain new StringBuilder. I still need to search the whole project for any remaining reference, including reflection or string-based lookups, which a compile would not catch.

None of the logic changes. The one-second AutoLoginRunnable fallback when startLogin returns false stays, and so do the permission check before the chooser and the preference keys. A test should confirm that the project compiles. It should also confirm that login with a saved account name and login through the chooser both still set the name on the shared credential and reach the same callback. Finally, LoginTask should still store the token under "pref_google_token".